The message list and the system message details screen show each message's time using the plain formatter. They should show it as relative time, so users can tell at a glance how recent a message is. The JSON parse failure for message content should also be logged with its full stack trace.

In the adapter's getView, the time label is filled from msg.getCreateTime() through DateUtils.formatTime(..., false). The wanted display is a relative time string, so I'll call DateUtils.formatRelativeTimeString with the same false flag and the same input. That keeps the argument shape the same, and only the output style changes. I should probably check how the relative formatter handles an empty or unparsable createTime, because the list feeds it whatever the server sends. The system message details screen sets its handling time the same way, for both replyTime and the createTime fallback, so I'll switch those too to keep the two screens consistent.

When new JsonObject(msg.getMsgContent()) throws JsonException, the code logs with Logger.e(e) and then falls back to an empty JsonObject. I'll log with Logger.printStackTrace(e) so the trace is kept, and leave the fallback alone. A test should check that the relative string is what gets displayed, and that bad message content still renders with an empty object.